HomeTest and LoginTest each carry their own identical private helper for finding the screen an activity opens, skipping the notification permission request. Several test classes also reset the same app statics separately. That duplication should go, so every test starts from a fresh-process state.

HomeTest has a private static nextScreen(Activity) that loops on nextStarted until it gets an Intent with a component, then returns that component's class name. The loop skips intents without a component, which is how the system's notification permission request shows up. LoginTest has the same method word for word. AppTest already owns nextStarted, so the helper belongs beside it as a protected static there. Both copies can then go, along with the Intent imports they needed and HomeTest's Activity import. In HomeTest the doc comment above the helper is probably left stranded and should be checked.

Several test classes also reset MainActivity.activeFragment in their own @Before, and SeasonsTest also resets MySeasonFragment.isFavorite to true. Robolectric keeps statics from one test to the next, so I move both resets into AppTest's startServer, which runs before each test. That way every test starts like a new app process, and the separate freshProcess methods and their Before imports can be deleted. The existing Home, Login and Seasons tests should still pass unchanged.